The alarm-receiver tests check analytics by reading the log tag "Analytics" and comparing exact strings such as "tracker UA-TEST-1 sent {category=App, ...}". They should instead check the hits that the Google Analytics library itself would send: the tracker id, and the event's category, action, label and value. No hit should go out over the network during a test. The "nothing is sent" cases (alarm in the foreground, non-numeric id) still need real coverage, so that a dropped alarm cannot pass just because the hit has not been logged yet. The Example walkthrough should print the same hits.

Today `analyticsHits()` reads every `ShadowLog` entry under the tag "Analytics" at once. The tests compare those entries with strings like "tracker UA-TEST-1 sent {category=App, action=localNotifications, label=042, value=0}" or check for "label=007,". That format probably comes from some logging layer in the app and not from the analytics library, so the tests show what the app meant to send, not what the library would put on the wire. I want the assertions to run against the library's own output.

The Google Analytics library can do this by itself. With `GoogleAnalytics.getInstance(context).setDryRun(true)` it logs each hit under the tag "GAv4" with the prefix "Dry run enabled. Would have sent hit: " and sends nothing. I turn dry run on in `IncludingApp.sendAlarm`, because every test and the Example go through it before the receiver runs. That keeps the setting in one place, right next to the broadcast. The catch is that the library probably dispatches hits on its own worker thread, so the log line can show up after `sendAlarm` returns. Idling the main looper probably would not flush it. So `analyticsHits` takes an expected count and polls. It sleeps 20 ms, rebuilds the list from the GAv4 entries that carry the dry-run prefix, and stops when it has at least `count` hits or when ten seconds have passed. On timeout it returns whatever it has, so the assertion that follows reports the real hits and the test does not hang.

The assertions then look for hit parameters: ", ea=localNotifications, ec=App, el=042, ev=0, " and ", tid=UA-TEST-1, ". I keep the comma and space on both sides so that el=043 cannot match inside a longer value. I don't compare the whole hit, because the library adds fields (client id, timestamps and so on) that are probably not stable. In the padding test I wait for two hits and check el=007 and el=1234 in send order.

The negative tests are the hard part. Absence cannot be observed by polling, because an empty list at any moment might only mean the worker has not logged yet. So after the alarm that should send nothing, I send a valid alarm with id "43" and wait for one hit. Hits leave in order, so if the earlier alarm had produced a hit, it would come first: either hit 0 would not contain el=043 or there would be more than one hit. The check requires exactly one hit, and that hit must be el=043. In the foreground case I switch to the background before the second alarm so it actually sends. This depends on the library keeping dispatch order, which I state in a comment.

Two other places need changes. The Example walkthrough also reads the "Analytics" tag, so it should call `AlarmReceiverTest.analyticsHits(1)`. That means the helper must be package-private static rather than private, and it will throw `InterruptedException`, so every test method that calls it has to declare that. The comment in `ParseState.reset` about the null-pointer path should also be corrected to say that Robolectric grants no permission by default.

The tests should pin down a few things. A background alarm sends exactly one event to the given tracker with category App, action localNotifications, the id zero-padded to three digits in the label, and value 0. Ids that are already three or more digits, such as 1234, are left as they are. A foreground alarm or a non-numeric id sends no hit ahead of the next valid one.